The record screens under the drawer's "Records" group (Customer Record and Approval Task, both served by the gateway) have no real test coverage. The only test opens Customer Record, prints the screen, clicks through a few buttons and asserts nothing, so it passes no matter what the screens do. It should become proper journey tests that drive the screens as a person would. They should check that the fields and actions appear, that save, mandatory-field validation, delete confirmation, approve and reject, the lookup search and the credit-check and ping-test actions behave correctly, and that the user sees the right messages.

Right now the class has an `open(entry)` helper and one test, `scratch`. The helper starts the host, waits, signs in, opens the drawer, expands "Records" and clicks the named entry. `scratch` opens CUSTOMER RECORD, prints `host.screenText()`, clicks CREDIT CHECK and OK, PING TEST and OK, types into customerName, then clicks SAVE. It has no assertions, so it only shows the flow doesn't crash. It doesn't cover journeys J16-J22, which the class comment says it should.

I'll replace it with one test per behaviour, each starting again from `open`. The first test checks that Customer Record shows its labelled fields with their values ("* Customer Name | Ada Lovelace | Email | ada@mail.example | Phone | 5550100") and the row of actions ending in MODEM RESTART. Matching substrings of the joined screen text keeps the tests readable and close to what a person sees. Every `assertTrue` passes the screen text as its message, so a failure shows what was actually on screen.

For editing I'm not using `host.step("type customerName ...")`. I'd rather find the visible EditText that currently holds "Ada Lovelace" and set its text, because that targets the field by what the user sees, not by an internal key. A small recursive `field` walk over the decor view does this. It checks `isShown()` so hidden copies don't match. Outcomes show up as toasts, so I read them through ShadowToast's latest-toast text, wrapped in `String.valueOf` so that a missing toast gives the string "null" instead of an NPE.

The edge cases matter more than the happy path. If the mandatory name is cleared, SAVE must set the error from `R.string.mandatory_field_error` on that same EditText, and no toast may contain "saved". Delete has to ask "Do you want to delete this record?" before OK leads to "Customer deleted". On Approval Task, APPROVE gives "Task approved". REJECT is refused by the gateway, so the test expects the `something_went_wrong` string and checks the task's actions are still on screen. I use the string resources, not literals, where the app itself picks the message, so the tests survive wording changes.

The lookup is awkward: the search is triggered by touching the field's icon, not by a button. I'll find `R.id.lookupedittext`, type "Ada", and dispatch an ACTION_DOWN at the field's right edge. I probably need to check whether the view's touch listener only looks at ACTION_DOWN, or whether it needs an UP too. Then a short wait lets the async result arrive, and I expect "Account Number | ACC-5001 | Account Status | Active". Credit check should open a dialog whose text starts with the title, the verdict and OK. Ping test should show its sent/received/ms line.

Nothing outside this test file needs to change as far as I can tell, as long as the gateway's fake data returns these values. The new imports are SystemClock, MotionEvent, View, ViewGroup, EditText, ShadowToast, and assertEquals/assertFalse. I'll also reword the class and helper comments to name both gateway pages and to say the helper expands the group.